The purchase mappers, filters and pairers refer to the purchase type only through unclear short names such as d.f.a.a.j. This makes the Rx pipelines hard to read and maintain. They should use the billing library's Purchase type by its readable name, with no change in behaviour.

PurchaseParamsMapper implements Function over the type d.f.a.a.j. Its apply method checks that the argument is not null, builds a map through WelviLinPurchase.fromPurchase, and for "inapp" purchases drops the auto_renewing entry. The name d.f.a.a.j tells a reader nothing, and the same unclear reference turns up in casts in PurchaseTokenFilter, PurchasePostMapper, PurchaseResultPairer and TokenResultMapper. Several other mappers implement o3.a.i0.i where the Rx Function interface is meant.

I am replacing the import with com.android.billingclient.api.Purchase and updating the generic parameter and the apply signature to match. I am not adding a wrapper type, because the point is readability without touching logic. All the sibling casts have to change together, and WelviLinPurchase.fromPurchase probably has to accept Purchase too, so that needs a look. Calls such as b() and d() keep their present names. Tests should confirm that the map contents are unchanged and that auto_renewing is still stripped for inapp purchases.